The product-location model still builds its request through the old request-factory calls and implements a contract interface from app.base.mvp.contract. The other models are moving to the new request API and contract package, so this one should match. The endpoint and its parameters must stay the same.

Today MapModel implements ProductLocationModel from app.base.mvp.contract. Its getProduct(String code) calls ApiRequestFactory.request with the getProductLocation path, adds the code as airportCode, and ends with toObservable(ProductLocationResult.class). The other models (MyFlightModel, OrderListModel, PayCashCouponModel, the comment and share models, and others) are moving to ApiRequestFactory.create(...).execute(...), and MyFlightModel, OrderListModel and PayCashCouponModel also to interfaces under app.contract. This one needs the same treatment so there is a single request entry point rather than two parallel ones. I prefer a straight rename to keeping the old methods as aliases, because aliases would keep both styles in use.

The contract becomes StubModelTwo. That name is unclear, and I still need to check that it declares getProduct(String) returning Observable<ProductLocationResult>. Otherwise the class stops satisfying its contract, and presenters typed against the old interface need updating. The request must not change: same path, the caller's code sent unchanged under airportCode, the same result class, and a fresh request on every call. A test should pin down exactly the path, the parameter name and value, and the mapped result type.